SubtitlePayloadSerializer is written against a set of serializer types that are not the ones kotlinx.serialization provides: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. It needs to implement the library's real generated-serializer contract, with the standard descriptor, decoder and encoder types. Then it plugs into the library like any plugin-produced serializer. The subtitle payload must keep its serial name, its single required "value" string element at index 0, and its current round-trip behaviour. Sibling serializers are being moved the same way, so this one should match them.

Today the serializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. That descriptor is built in a static block as a GeneratedSerialDescriptor named "ru.yandex.eats.common_models.data.advertisement.SubtitlePayload", with one element "value" that is marked not optional. childSerializers returns a ContentSerializer array holding StringContentSerializer.instance. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, writes the string with writeString at index 0, and finishes with flush. None of these names are kotlinx.serialization's own API, although the file already imports UnknownFieldException from it. Its shape is the plugin's generated serializer under unfamiliar names, and the library cannot use it as one.

The fix is to swap each type for its library equivalent. GeneratedSerializer replaces the interface. SerialDescriptor and PluginGeneratedSerialDescriptor replace the descriptor types, and KSerializer replaces ContentSerializer in childSerializers and typeParametersSerializers. Decoder and CompositeDecoder go on the read side, Encoder and CompositeEncoder on the write side. On the write side the calls change names too, not just types. beginNested becomes beginStructure, writeString becomes encodeStringElement with the same descriptor and index, and flush becomes endStructure(descriptor). endStructure takes the descriptor, so I pass it explicitly. I am keeping the local variable names such as serialDescriptorApi and beginNested, the getClass null check, and the seenFields bookkeeping, so the change stays a type migration rather than a rewrite. The sibling serializers are being treated the same way, which keeps the pattern consistent. I am not putting in a thin adapter layer that maps the old names onto the library: it would keep two vocabularies alive and still not satisfy the library's GeneratedSerializer check.

For edge cases, "value" has no default, so unlike InAppStorySerializer2 there is no shouldEncodeElementDefault check. The element is always encoded at index 0. The decode loop body does not change in this edit. It probably still throws UnknownFieldException for unexpected indices and relies on the seenFields mask to detect a missing "value". That needs a look after the type swap so that the CompositeDecoder method names it calls (decodeElementIndex, decodeStringElement, endStructure) line up.

Beyond this file, StringContentSerializer.instance has to actually be a KSerializer<String>, probably the library's String serializer, or childSerializers will not compile. EatsComposeUtils.emptyArray must be typed as a KSerializer array for typeParametersSerializers. Whatever the SubtitlePayload class uses to reach this serializer, probably a companion serializer() method, has to return KSerializer now.

A test should encode a SubtitlePayload with a real format such as Json and check that the output contains only "value". It should decode the same text back to an equal object. Decoding input without "value" should fail with a missing-field error, and the descriptor should report the serial name above with exactly one element, "value", which is not optional.